In the photo viewer, the picker for locking a photo into a private folder does not match the vault's own folder list. It orders folders by the general media sorting instead of the vault's private-folder sort order. Pinned folders do not come first. The per-folder cover and sort data it writes back can differ from what the vault shows. The fourth and fifth bottom-bar tabs also go through opaque click helpers whose action is hard to see. The picker should list, order and label private folders the same way the vault does, and each of those two tabs should plainly trigger its own action.

Today `PhotoActionTask` builds the folder check list once, when `activity.optionItems` is null. It reads folders and media from `PrivateFolderManager`. It gives each folder a cover through `MediaDatabase.getFolderCover` using `MediaDatabase.getInstance(context).sorting`, and writes the folders back through the folder DAO. It then sorts a clone with `FolderComparator`, or shuffles it when bit 0x4000 is set. It stores the order with `saveFolderOrder` and wraps each folder in a `FolderGroup` that carries `detail` and `items`. All of this ties the picker to the general gallery's sorting and storage rather than to the vault's.

The cause of the mismatch is where the inputs come from. The vault keeps its own sort preference. I will read it from `AppDatabases.getPreferences(context).getInt(1026, "private_directory_sort_order")`, so 1026 is the fallback when nothing is stored. I will use that value both for each folder's `sortValue`, via `getFolderSortKey`, and for the comparator. Folders come from `PrivateFolderStore.loadFolders()` and private media from the record DAO's `getPrivateMedia()`. The write-back before sorting goes through `AppDatabases.getDirectoryDao(...).saveRecords(folders)`, so the stored rows still match what the picker shows.

I could keep `saveFolderOrder` and add pinning on top of it. The vault's own `MediaDatabase.sortPrivateFolders` already moves pinned folders to the front, so I will call it on both branches: after the shuffle and after `sortWith(FolderComparator(sorting))`. A pinned folder then leads even in random mode. The sort still runs on a clone, so the list returned by the loader keeps its order. Whether `sortPrivateFolders` persists anything beyond reordering still needs a look.

Each group becomes a `LockSnapshot`, imported under the `FolderGroup` alias so the rest of the method reads the same. Its media list is `mediaItems` rather than `items`. I fill `coverPath` from `folder.tmb`, which I believe is the folder's cover; that is worth confirming against the vault's folder rows. When the check list is built, the snapshot's label is read as `path`, and that label is also what gets compared with the fixed first entry. The lock session treats that value as the folder's name, so the duplicate-name exclusion should behave as before. `MediaFileUtils` now points at `storage.ExternalFileChecker`, and I need to check that its `isValid` still rejects missing files.

Several edge cases must keep working. A folder with no media still gets a sort value, with an empty list and size 0. Media whose folder is not among the loaded ones are skipped through the `?: continue` on `groupsById`. Media that fail `isValid` are left out of their group. In the bottom bar, the fourth tab keeps its 500 ms debounce. Instead of opaque helper objects, the fourth and fifth tabs will call `layout.onActionClick` with a `BottomActionType`. I am mapping the fourth tab to MOVE and the fifth to MORE. That mapping is an inference, so I will check it against the tab labels in the layout before relying on it.

Tests should pin down several things. The picker's order follows the private sort preference, including the 1026 fallback. With bit 0x4000 set, the order is shuffled but pinned folders still lead. The list from `loadFolders` is not reordered. Empty folders appear with size 0. Media in unknown folders or with invalid paths are not attached to any group. A folder named like the fixed first entry is not listed twice. Clicking the fourth and fifth tabs sends MOVE and MORE to `onActionClick`, and a second tap on the fourth tab within 500 ms is ignored.